The web views on the global card detail screen can currently read files from the device's local storage, though they only show card content. They should no longer have local file access, while pages keep rendering and their scripts keep running.

Right now `tab1_view` and `tab3_content` each get their `WebSettings` set up with `setAllowFileAccess(true)`, next to JavaScript enabled, built-in zoom controls switched on and then off, and UTF-8 as the default encoding. Nothing on this screen appears to need file:// loading, so I'll turn file access off on both and leave every other setting as it is. I'm not disabling JavaScript instead, because the tab content probably depends on scripts. Turning off file access removes the capability without touching how pages behave.

The edge case is content that does load from file:// URLs. I still need to check how these tabs get their HTML (loadUrl, loadData or loadDataWithBaseURL) and whether any of it points at local paths. As far as I know, assets under android_asset stay reachable even with this setting off. The other web views in the class, such as whatever sits in `tab5_Lin`, need a look too. A test should assert that `getAllowFileAccess()` returns false for both views and that both tabs still render their card content.